The express marquee misbehaves when its list changes. If the list shrinks to a single item, auto-scroll stops, and it never starts again when the view is later given several items. Exposure tracking can also crash when a flipper index is outside the express list. Rotation should resume and tracking should skip bad indices.

Today the render path calls stopAutoScroll() when list.size == 1 and does nothing in the other case. That means once a single-item list has been rendered, viewFlipper stays stopped even after a longer list arrives. In the multi-item branch I should call viewFlipper.startFlipping(), so that each render leaves the flipper in a state that fits the new list. That is more direct than relying on some outside caller to restart it.

In the tracking callback, expressList?.get(index) assumes the flipper's children line up with expressList. The comment says so, but a stale or shorter list could break that and throw. Changing it to getOrNull(index) lets the existing ?: return handle that case and skip tracking. A test should cover single-to-multiple rendering resuming the flip, and a child index past the list's end not crashing.